On the review screen, some answers show up wrong. Whole-number inputs are not rendered as plain integers, and yes/no answers from boolean or switch questions are not shown as the localized "yes" or "no". The server sends type and format names without the trailing underscore that our enum constants carry, so these cases never match. Separately, a screen reusing the review adapter needs to send the cards' edit taps to its own handler for a while, then hand them back to the original one.

In the value-formatting `when`, the checks compare `pod.type` against `TypeDynamic.int_.name` and `pod.format` against `TypeFrontEnd.boolean_.name` and `switch_.name`. Those `.name` strings end in an underscore, probably to stay clear of a keyword clash. The payload values are plain "int", "boolean" and "switch", so the checks are always false. An integer pod never gets the `toInt()` rendering and boolean or switch pods skip the yes/no branch. I could rename the enum constants, but they are referenced widely. So I'll compare against `name.removeSuffix("_")` at the call sites. The same mismatch hits the layout choice for boolean and switch in the dynamic layout adapter, which needs the same treatment. `removeSuffix` strips only one trailing underscore and leaves names without one, like `string`, untouched. The boolean branch still casts `pod.value` to Boolean, so a malformed value would still throw there.

For edit clicks, `onEditClick` is a constructor value. Rebuilding the adapter just to redirect taps is heavy. I'll keep a nullable override that the header click uses ahead of `onEditClick`, with null restoring the default. Tests should check that an input_number pod of type "int" with value 3.0 shows "3", that boolean and switch pods show the localized yes/no, and that header taps go to the override when one is set and back to the default after it is set to null.